The action that opens the image chooser no longer fits the classes it depends on. It reaches the storage helper and dialog factory through fields that the current classes do not provide in that form. It builds the preselected image with an argument order that no longer matches the model. It opens the dialog through calls with unclear names instead of the activity's fragment manager. The chooser should open as before: the existing file is preselected only when it is valid, otherwise nothing is preselected. This keeps the pick-and-crop flow working and the code readable.

Today `FileImageChooserAction` is a raw `Lambda`/`Function0` whose `invoke` returns `Object`. `showImageChooser` gets the validator through `FileValidator.storageUtils` and checks `isValidFile` on the model's file. When that check passes, it builds an `ImageModel` from the path, a `true` flag and the name, followed by trailing arguments (`null, 0, 24, null`) whose meaning is unclear. It gets the dialog from `ChooseImageDialogFragment.companion` and displays it with `fragment.a(this.presenter.k(), null)`. Those calls do not line up with the current `Companion` objects or the current `ImageModel` constructor, so the action needs to follow the present APIs.

I'll type the class as `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke` returning `Unit`. That matches how `CameraLaunchAction` is being typed. I'll reach the validator and the dialog factory through their `Companion` objects, and `ChosenImageHandler` changes to the same validator access. I'll build the model with the constructor as it now stands: path and name first, then the `true` flag further along, with the other slots set to null or zero. I'll show the dialog through `show(presenter.getSupportFragmentManager(), null)`, which states plainly what happens. I prefer this to keeping the opaque accessors, because they hide which fragment manager is used.

The edge cases stay the same. If `fileModel` is null, or its file fails `isValidFile`, `imgChoosed` stays null and `newInstance` receives null. The done consumer still holds this action so `ChosenImageHandler` can read `presenter` and `source`. A test should check three things. First, a valid file yields a model whose path, name and `true` flag land in the right constructor slots. Second, an invalid or missing file passes null. Third, the dialog is shown on the activity's support fragment manager and `invoke` returns `Unit.INSTANCE`.